A guest who opens a free course's player is sent to the login page, but two things go wrong. While still a guest, the player already asks the server for the course's download list, which probably ends in an error toast. After logging in, that list is never fetched again for a free course, so its downloads stay empty. After login, the free course's downloads should appear, with no toast shown before.

In `CoursePlayFragment`, the first load asks `requestCourseViewModel.getDownloadList` whenever the course is paid or `fee_type == "free"`, whether or not anyone is logged in. For a guest that request probably fails and shows a toast while the login page opens. The reload that runs after a login fetches the download list only when `data.paid`. A free course therefore never gets its list once the guest logs in. I will check for `CacheUtil.isLogin()` before the first fetch, and make the after-login path match by also fetching for free courses. I prefer this to suppressing the error toast, because the guest request is pointless anyway. The login handler already refetches chapter detail and chapter list, so the download list fits there too.

The regression test in `CourseDownloadTest` clears the user with `CacheUtil.setUser(null)` and opens course 2, which is probably the free one. It asserts that `OtherPhoneLoginActivity` is the next started activity. It then logs in on the stub server and posts `LoginEvent(true)` on `MyApplication.instance.mBus`, the same event the login page posts. Finally it waits for `video.downloadData` to fill and asserts that `TestApp.lastToast()` is null, which shows no toast was shown during the test.